The song book screens build their layouts with bare -1 and -2 values in LinearLayout.LayoutParams. You have to know Android's constants to see that these mean "fill the parent" and "wrap the content", so reading or changing the layouts is slow and easy to get wrong. The sing history screen should state its title bar, subtitle row and list sizing with the named layout constants, matching the other song book screens, and nothing should look or behave differently.

In C2SongBook_20SingHistory, three views are added to getRoot() with bare numeric layout params: the title bar, the subtitle MLLinearLayout and mListView. The title bar and subtitle use (-1, -2). The list uses (-1, -2, 1), so it takes the remaining height by weight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so the layout stays exactly the same. I'm keeping the weight argument of 1 as it is. I use the LinearLayout.LayoutParams constants rather than the ViewGroup ones because that is the class being constructed. The ViewGroup form only fits where ViewGroup.LayoutParams is built directly, as in the artist list.

This is one part of a cleanup across the song book screens. Favorites, favorite folders, the song list and both artist screens get the same treatment. A few of those also have a computed height, such as the header strip, and that stays as an expression; only the -1 width becomes MATCH_PARENT. Other files with bare values probably still need a look. No test is really needed, since the compiled constants are the same. At most, a quick look at the sing history screen should confirm the title bar and subtitle stretch full width and the list still fills the rest.